In the video detail screens and fragments, the local variable that holds the incoming video-detail JSON has a different misleading name in each place: `bundle`, `str`, `string`. Readers can mistake it for a Bundle or a plain id. Name it consistently so the intent is obvious, with behaviour unchanged.

In `initView`, the activity reads the "VideoId" string extra into a local called `bundle`. Despite both names, that extra carries the whole `VideoDetailBean` as JSON, and a missing extra falls back to an empty string. The value is kept in `videoDetailJson` and parsed with `jsonToBean`. Calling it `bundle` suggests an Android Bundle. The sibling fragments do the same thing with `str` and `string`. I'll rename the local to `json` here, and the same way in `VideoRecommYkFragment`, `VideoRecommFragment` and `AdvFragment`.

I'm keeping the "VideoId" extra key itself, even though it is misleading. Renaming it would mean changing every caller that starts this activity, which is a riskier change than a local rename. The existing comment already explains it. While I'm in `AdvFragment`, the local `alternative` can hold the default strategy too, so `strategy` is the accurate name there. Nothing observable changes: the same key, the same fallback and the same parse. No new test is needed beyond checking that the project still compiles.